Notice codes are compared as bare numbers such as 1000, 1001, 1004 and 1011 in fragments, activities and view models, so a reader cannot tell what each code means. The codes should have readable names shared by the code that sends a notice and the code that checks it, with the same behavior.

In the member management fragment, the notice observer calls gotoBack when the code is 1000 or 1001 and passes anything else to handleNotice. These values only mean something because MemberViewModel happens to build Notice(1000, "") after adding a member to the group and Notice(1001, "") after removing one. Nothing ties the two sides together, so a typo on either side fails without any error. I will point both the producer and this observer at one shared set of named codes: Add2GroupSuccess and RemoveGroupSuccess. I will not use an enum, because Notice.getCode() is compared with ==, so plain int constants keep every call site unchanged.

The other literal checks need the same treatment: 1004, 1009, 1011, 1015, 1010, 1014 and 1003 in the message, login, settlement, chat setting, standard data and experience screens. Each constant must keep the exact number it replaces, and I should still search for any place that builds a Notice with a bare number. A test should confirm that adding or removing a member still navigates back.